Entity lifecycle states are written as raw numbers (7 for alive, 666 for deleted) all over the repository classes, in HQL queries, remove and undo code. That is hard to read and easy to get wrong. The repositories should use one named definition of these states.

In this repo, the child-info query builds its HQL with a literal 7 for the alive state, and remove marks the info obsolete with a literal 666 before removing the described entity through fRepoRegistry. The same numbers are repeated in AbstractRepo's remove and undo and in the page, paragraph, image-usage, resource and resolver repos. Only comments say what they mean. A typo in any one of these would silently break a query, a delete or an undo.

I'm defining the values once as constants on IDataService (STATE_ALIVE, STATE_DELETED), because the data service already owns transactions and undo handles. An enum would be cleaner, but changeState and the HQL formatting take ints today, so an enum would ripple further. The values must stay 7 and 666 because stored rows depend on them. A test should check that the generated HQL strings still contain state=7 and that remove sets state 666.